Several Toast calls, including both in SaveResultCallback, pass the bare integer 1 as the duration. A comment has to explain that 1 means long, and other callers repeat the same magic number. The toasts should say plainly which duration they mean, with no change in how they behave.

In SaveResultCallback.onSuccess, both Toast.makeText calls pass the literal 1 as the duration. One is the "修改成功" toast on success, which has a comment saying 1 is LENGTH_LONG. The other shows the server message on failure. The same pattern appears in SayHiClickListener, SayHiResultCallback, SaveEnResultCallback and the tag upload callback. Toast.makeText expects a duration constant, and Toast.LENGTH_LONG is that value. Writing the named constant keeps the current long duration and makes the explanatory comment unnecessary, so I drop it.

I could write a shared helper for showing long toasts, but that would add a new abstraction when the platform constant already states the intent. Nothing else here changes: the profile update, the broadcast and the early return stay the same. There is no behavioural change to test. A quick search for any remaining makeText calls that still pass 1 is probably worth doing across the project.